The closing-price job for UTP equities (job 5) always reads one fixed day's UTP index and data files from a fixed directory path. Any other trading day cannot be replayed without editing code, and the job's test has to work around this by constructing the pump itself and repeating the steps of main. The job should instead locate the day's UTP files from configuration, as the equity controller already does: a data directory and a trade date, falling back to sensible defaults when either is absent. The test should then exercise main itself.

Right now EquityClosingPricePump.main builds the pump from hard-coded paths for the 20170703 tsq directory and its UTP idx and data files. Everything after that, including Start and the pumping, runs against that one day. Because of this, the test builds its own EquityClosingPricePump with temp-file paths and calls Start, PumpAll("0300", "2000", false), Destroy and closeFile by hand. That means the test never touches main and would not catch a regression there.

The setup should copy what EquityController already does. I read TRADE_DATE and DATA_DIR from CPDProperty. When a key is missing I log it through NTPLogger.missingProperty. TRADE_DATE then defaults to today formatted yyyyMMdd, and DATA_DIR defaults to "/data1/tsq". In both cases I record the choice with NTPLogger.defaultSetting. I append "_" plus the date to the directory and build the file paths as UTP.idx_<date> and UTP.data_<date> inside it. This matches the tsq_<date>/EQUITY.* layout the controller test uses, so both jobs share one config convention. I could have taken the paths from args instead, but then the job would be configured differently from the others. The cpd.properties file is already where EOD_DIR comes from, so I keep the configuration there. The shutdown part of main stays as it is.

One edge case: an unset TRADE_DATE silently means "today" on the machine clock, which is right for a nightly run. It is the reason the test must set the date explicitly. A malformed date is not validated; it would simply produce paths that don't exist.

The test should set TRADE_DATE=20240315 and DATA_DIR=<tmp>/tsq alongside EOD_DIR. It should write the empty idx and the data fixture under tsq_20240315 and call main with no arguments. It should keep the assertions on eod/UTP_EquityClosePrice.txt, starting with the header row. The old check that PumpAll returned 6 goes away, since main does not return that count, so the output-file contents have to carry the verification. I also update the class comment, because the fixed-path explanation no longer holds.